The data-binding classes, including ToothbrushControlBinding, override base methods whose names are single letters: G, J, L and O, and they call S and P. Nobody reading these classes can tell that these are the execute, pending-check, invalidate and field-change hooks. We want every binding to use the descriptive framework names, with the field-change hook taking its parameters as local field id, the changed object, then field id. This should happen across all bindings together, so that the overrides still match the base class and the binding behaviour stays exactly as it is.

Today ToothbrushControlBinding calls L() from its constructor. L() sets mDirtyFlags to 8 and then calls P(). G() copies and zeroes the flags under the lock. Under mask 13 it registers bleIcon in slot 0 through S(0, …), and under mask 14 it registers statusText in slot 1. J() reports whether any flag is set. O(localFieldId, fieldId, obj) turns a change in slot 0 or slot 1 into the matching dirty bit. The logic is sound. The trouble is that the names say nothing, and every binding in the project shares the same opaque vocabulary.

I am renaming in place. G becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, O becomes onFieldChange, S becomes updateRegistration and P becomes requestRebind. I am not wrapping the old names in new ones, because that leaves two names for every hook and only doubles the confusion. The risky part is onFieldChange. Its new order is localFieldId, Object, fieldId, and that is not the order O used. The body reads only named parameters, so it is unaffected. However, the base declaration and whatever dispatches to it must use the same order. A plain rename would still compile if anything passes two ints where the order is swapped, so a wrong call site needs a careful look. Every binding subclass, including the trivial ones that only clear their flag, has to move in the same step, or the overrides stop overriding. The D(4) call in the handler setter has an unclear name. I leave it alone, because its meaning is not certain enough to rename. Several comments still mention G() and O().

A test should pin down the observable behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false, and both the icon and the text have been written. Changing bleIcon should set only bit 0x1, and changing statusText should set only bit 0x2. Each change should lead to a rebind of the correct output.